Two screens that list goods in a two-column grid with a header, GoodGoodsTodayActivity and SpecialAreaActivity, use misleading names. The adapter field is called guessYourLikeAdapter, though these pages show a category's or special area's goods, not "guess you like" picks. The view-setup method is misspelled intiViews. Anyone reading or changing these screens is sent looking for recommendation logic that is not there, and the typo hurts searching. I want clear, correct names in both activities, with no change to how either page loads, refreshes, pages or opens a product.

Both activities hold a private GoodsAdapter in a field named guessYourLikeAdapter. initData builds it, attaches headerView and sets it on listContent. The refresh listener clears its backing list. The item click listener reads the clicked item's id and passes it to GoodsInfo2Activity.start. setViewData appends each page with addData, and in GoodGoodsTodayActivity the failure handler calls notifyDataSetChanged on it. The setup method that sets the title and the two-column GridLayoutManager is spelled intiViews. Nothing in either screen has to do with a "guess you like" list. The adapter name was probably carried over from another screen, and it now misleads.

I'll rename the field to goodsAdapter, which matches its type and what it holds, and rename intiViews to initViews. I'm keeping the change a pure rename. I could also pull the shared setup of both activities into a common base, but that is a larger refactor with its own risk, and it isn't what's being asked. Both names are private to their class, so every use is inside these two files. The compiler will flag any reference I miss, and no outside caller can break.

I have to keep behavior identical. The call order in onCreate stays initViews, initHeaderViews, initData, initEvent, because initData adds headerView and initEvent uses the adapter. The two refresh listeners differ today: SpecialAreaActivity calls notifyDataSetChanged right after clearing, and GoodGoodsTodayActivity does not. I'm not touching that here. The sort-tab handler in SpecialAreaActivity clears and notifies the adapter too, so its references need the new name as well. Other activities might still use guessYourLikeAdapter for a real recommendation list. They need a look before anyone renames them, and I'm leaving them out of this change.

No automated test can pin down a rename beyond a clean compile. For a manual check on both screens: the grid loads with the header, pull-to-refresh reloads the first page, load-more appends pages, and tapping a product opens its detail page with the right id.